Several favorites problems need fixing. First, a song with no id is treated as already a favorite whenever any other id-less song is saved, because two empty ids count as a match. Saving a second id-less song then removes the first instead of adding itself. Second, when favorites come down from the server after login, a saved id pulls in every song whose id merely contains it. For example, a saved "2" brings in unrelated songs. Third, uploaded pictures are stored with an upload-session address instead of a link that opens the image. Favorites must match exactly, and pictures must be viewable.

In saveFavoriteToRealm and checkIfIsFavoritContent, a favorite counts as a match when `allFavorite[i].id == book.id`, or when title and text both match. If the incoming book has an empty id, the code only logs "Nu are ID" and then carries on. Any stored favorite that also has an empty id then satisfies the id comparison. As a result, checkIfIsFavoritContent reports an id-less song as a favorite when it isn't one. saveFavoriteToRealm, when not called from the add-register screen, removes the stored favorite instead of adding the new one. The existing comment even describes this empty-equals-empty behaviour as if it were intended.

I'll guard the id arm with `favoriteRegister.id.isNotEmpty()` (and `book.id.isNotEmpty()` in the check). Because `&&` binds tighter than `||`, the guard only affects the id test, and the title-and-text arm still applies. That means id-less songs can still be recognised by content, which I want to keep. I could instead skip the loop entirely for empty ids, but that would lose content matching. I'll update both comments so they describe the new rule.

The login sync goes through getAllBooksIncludeVolume and keeps a book when `it.id.contains(id)` for any saved key. That is a substring test, so a key like "2" matches any id that contains a 2. It should be exact equality. An exact match also assumes keys and ids are stored in the same form; I probably need to check that the saved keys are not prefixed or padded anywhere.

For the picture upload, onSuccess reads `taskSnapshot.uploadSessionUri`, which is the resumable-upload session, not a fetchable image URL. I'll keep a reference to the storage child, call `downloadUrl` on it after the upload succeeds, and post the book with that string. success() moves into the inner listener so it only fires once the link exists. The inner listener also needs its own failure listener that reports the same "A apărut o eroare la trimitere!" message. Otherwise a failed URL fetch would end silently.

Tests should cover these cases. Saving one id-less favorite and then checking a different id-less song should return false. Saving that second song should leave both stored, in order, with the second one's title intact. For sync, a server holding key "2" alongside "scd-03" should bring down only "scd-03" after login, since this copy holds no song with id "2". I also notice the adapter's `books` property starts empty and ignores its constructor argument. That belongs with this work so the favorites list shows what it is given.